Searching the property list by name only works when the query is typed in lowercase. Typing "Grove" finds nothing, while "grove" finds "Maple Grove". The name search should ignore case, so that users find a property however they capitalise its name.

In the filter method of PropertiesRepository, both passes lowercase the property's long name but compare it with filterQuery exactly as typed. The first pass uses startsWith and the second uses contains. So any uppercase letter in the query makes both checks fail, and the list comes back empty apart from the empty-query case. The fix is to lowercase the query at both comparison sites. That way the startsWith bucket, sorted by nearest, and the contains bucket appended after it behave as before for lowercase input. I could lowercase the query once at the top of the method instead. Putting it beside each comparison keeps each side of the match visibly symmetric, and the cost is trivial. Both sides use the same default-locale toLowerCase, so they at least stay consistent with each other.

The fragment test should type a mixed-case query, "Grove", and expect exactly one row, "Maple Grove". The old lowercase query would not catch this regression.